QuitFragment is hard to read in two places. The shared button listener has a generic local name that doesn't say it handles clicks. The onAttach comment says the context must be "an o", which is a garbled, meaningless requirement. Both should state clearly what they mean, so the next reader doesn't have to guess. Behaviour must not change.

In onCreateView, one ButtonClickListener instance is attached to both the yes and no ImageViews, and the receiver tells them apart by view id. The local is called just `listener`, which says little once the dialog window code follows. In onAttach, the comment above the cast says the context must be "an o". The code casts context to FragmentActivity to reach getSupportFragmentManager(), then casts the fragment at fragment_game_id to GameActivityFragment before the instanceof OnQuitListener check. So the comment should name FragmentActivity.

I'm renaming the local to clickListener and fixing the comment. I'm leaving the cast order and the unconditional FragmentActivity cast alone, because this is a readability pass like the renames elsewhere in the package, not a behaviour change. The rename is local to onCreateView, so nothing outside the method depends on it. No new test is needed. The existing behaviour still holds: either button reaches the same listener, and attaching still wires up the quit callback.